The four ad-loading screens (audio manager, device info, caller info, system usage) show their "Loading Ads.." dialog and schedule its 5-second timeout through a cryptic helper, `d.a.b.a.a.a`. That helper is also used for native-ad video options. This makes the flow hard to read and maintain. It should be clear at each call site what happens.

Right now `Audio_manager_activity` builds a `ProgressDialog` and passes it to `d.a.b.a.a.a`. It then calls `postDelayed` on the result with a `DismissAudioManagerDialog` and 5000 ms. The helper's name says nothing, so a reader cannot tell that it shows the dialog and hands back a handler. The same call sits in `Device_info_activity`, `Caller_info_activity` and `System_usage_activity`. `SoundSettingsFragment` gets its video options from an overload with the same name. Rather than rename things in place, I'm gathering these small steps into one readable helper class. Its `showAndGetHandler` shows the dialog and returns a main-looper `Handler`, so posting on it behaves as before.

Every activity needs the same one-line swap and an import. The dismiss runnables check `activity.progressDialog.isShowing()`, so the field they read must be `progressDialog`. `setCancelable(false)` still runs after `show()`, as it does now. A test should pin down that the dialog is showing right away, and that after 5 s it is dismissed and `interstitialAd` is null if it was still showing.